The poison scorpion enemy no longer fits the rest of the game. The shared entity, enemy, effect, path-finding and stage code has moved to a new set of names and packages, but this class still refers to the old ones, so it no longer builds. It also keeps two old gameplay rules: it treats the wrong overlay tiles as walls, and defeating it adds time instead of experience. The scorpion should build against the current code and behave like the other enemies. It should chase through the current path finder, fire its poison dart, respect the blocking overlays that exist now, and award experience when it dies.

The scorpion still extends `EnemyBase` and uses `Entity`, `pathfinding.PathFinder`, `EffectManager` and `Projectile`. It reads `stage.getViewX()`/`getViewY()` and calls `intersectsCategory`. Related classes such as `HarvestableTile`, `TeleportBox` and `PlayerEntity` are moving to `BattleActor`, `hasAnyCategoryBit` and `StateActor`, so every old reference here has to follow. Stunnable enemies now share a common base, and I want the scorpion to sit in that hierarchy. So I'll have it extend `StunnableEnemy` and implement the listener from `app.path.PathFinder`. I'm assuming `StunnableEnemy` is a `StateActor`, since `createCopy` now has to return `StateActor`; that still needs a check.

The path finder's callback is now `canEnterTile` rather than `canPass`, so I rename the override. If I don't, the override fails to compile, or a default quietly answers for it. The body stays the same. Cells are relative to the path window, so each check adds `offsetX4`/`offsetY4`. The scorpion's own cell is always passable. The player's cell is passable unless it has flag 8. A non-empty cell blocks. An overlay lets the scorpion through only if it has any bit of the mask 33558528. The window origin is now taken from `getScrollX()`/`getScrollY()`. It is still two cells before the view, clamped at 0, and still 20 cells wide and tall. The check in the chase start is kept exactly as it is, including `cellY >= 0` against `chasedBottom`.

There are two real behaviour changes. First, `canMoveTo` used to reject `SolidTile` and `BlockingTile` overlays. The blocking overlays the scorpion must not step onto are now `HintCheckpoint`, `Exit` and `Teleporter`, so those become the rejected types. An occupied cell still blocks, and so does a cell out of bounds. Second, `onDestroyed` called `stage.addTime(expType)`, which is probably left over from an older time-based reward. The field is already called `expType`, so `stage.addExp(expType)` matches what it means.

The dart changes with it. Effects are now spawned through an `ObjectGroup` that is created lazily and has its level set on each setup. The spawned object is cast to `StoneObject`, and `setPushEffect("energyDart")` replaces `setType`. That cast is a risk. If `spawn` with id -1 and these properties returns some other type, it throws `ClassCastException` at the moment the scorpion attacks, so I need to confirm what `ObjectGroup.spawn` returns for that id. `dartCount` still goes up once per dart, and the `moving4` stop/continue logging around the spawn stays.

Other signatures follow the same renames. `copyFrom` takes a `BattleActor` and casts it to `PoisonScorpion`, which is still correct because it is only called with a scorpion of the same kind. The `chase` local and the overlay and entity locals become `BattleActor`. I'll leave the idle, sfx and direction fields as they are. Other subclasses that override `canPass`, or that use `EffectManager`, probably need the same work, and I'll search for them.

A test should load a scorpion from map properties and run a chase. It should check that `canEnterTile` is called and returns true for the scorpion's own cell. For the player's cell, it should return true without flag 8 and false with it. It should check that the window offset comes from the scroll position and is clamped at zero near the map origin. `canMoveTo` should reject a cell holding a `Teleporter`, `Exit` or `HintCheckpoint` overlay, and reject an occupied or out-of-bounds cell. Destroying the scorpion should add experience and add no time. A dart attack should spawn a `StoneObject` with the energy-dart push effect and raise `dartCount` by one.